When the remitter lookup fails, the caller never finds out. A network error is only logged, and a response code other than "0" saves nothing and notifies no one. An empty, "[]" or "null" body throws during parsing and is swallowed too. In every one of these cases the screen waiting on the listener hangs with no feedback. Every outcome should reach the listener with a status and a message the UI can show. Crash reports should also stop including raw response bodies.

Right now `onErrorResponse` records the Volley error in Crashlytics and returns, so the listener is never called. In `onResponse` the body is parsed into a `JSONObject` before the guard that checks for "null", "" and "[]". That means those bodies throw `JSONException` and land in the catch, and the guard never gets to turn them away. A parsed body whose `ResponseCode` is anything other than "0" falls through silently. The catch logs the raw response and also never calls the listener. The only path that reaches the caller is the success path, which sends "QR0".

My plan is to make every exit call `listener.onValue`. A Volley failure sends "ERROR" with `Constants.errorServerTitle`. I move the parse inside the guard so the three empty-looking bodies get their own "ELSE" answer with "Server not Responding!" instead of being treated as exceptions. A non-zero code goes out as "QR" plus the code, along with the server's `ResponseMessage`, so callers can branch on specific codes without the handler having to know them. The catch sends "ERROR" with a generic message. It also records only the exception's simple class name next to `lastRequestKey` instead of the body, which probably contains remitter details.

Callers of this listener probably only handle "QR0" today. They still need a look to make sure the new "ERROR", "ELSE" and "QRn" values are handled. A missing field such as "Name" on a code-0 response still throws inside the block and becomes "ERROR". Tests should check that each of "", "[]" and "null" gives "ELSE". A non-zero code such as 5 should give "QR5" with the server message. Malformed JSON should give "ERROR", and a `VolleyError` should give "ERROR" with the server title. In each case the listener should be called exactly once.